The image-append path in ThumbnailImageResultCallback still uses the old ProtoList and ProtoMessage names for repeated fields and the mutable-copy helper. Other files use the standard protobuf-lite names. This file should do the same, so the codebase reads consistently and the standard runtime types resolve.

When a thumbnail image comes back, the code calls copyOnWrite on the builder and reads editorInput.images into a local typed as ProtoList. If isModifiable() reports the list as not modifiable, it replaces the list with ProtoMessage.mutableCopy(images) and then adds editorImage2. The logic is sound. The only problem is the naming. Other files are moving to com.google.protobuf.Internal.ProtobufList and GeneratedMessageLite.mutableCopy, so this file should match them instead of keeping its own aliases.

My plan is to add the ProtobufList import, retype the local as ProtobufList, and point the copy at GeneratedMessageLite.mutableCopy. I'm keeping the isModifiable() call as it is. OfflineBrowsePageGenerator calls isMutable() at the same point. The two callers differ, so I'll check which method ProtobufList really declares before I trust either one. A test should check that appending to a default, shared images list creates a mutable copy, adds editorImage2, and leaves the shared default unchanged.